ScreenRenderLambda types its modifier field as u0.l_2 and its state field as v.n_2. These names say nothing, so nobody can tell from the signature what renderChannelScreen expects. The captured fields and constructor should use the real Compose types, Modifier and MutableInteractionSource. Then the restart lambda reads correctly and stays type-consistent with the other composables being updated the same way.

Right now ScreenRenderLambda captures the arguments of renderChannelScreen. These are the enabled flag, headText, the ImmutableList of items, VoiceState, ChannelScreenUiEvents, a state object, a modifier, and two ints. The last two are the changed flags and a value passed through unchanged. The state and modifier fields and constructor parameters use the unclear names v.n_2 and u0.l_2. Next to it, TranscriptionPanel creates that state through LambdaMemoizer.createInteractionSource and now casts it to MutableInteractionSource. Its modifier is likewise becoming androidx.compose.ui.Modifier. So those opaque types are probably just these two Compose types under unreadable names.

I will change only the declared types of $modifier and $state and the matching constructor parameters. Argument order, field names and the int handling stay as they are. The other choice is a local alias or wrapper type, but that would hide the relationship again and break the match with TranscriptionPanel and SwitchableRenderLambda, which are moving to the same types. renderChannelScreen and every caller that builds this lambda must agree on these types, so I still need to check those call sites. A compile check is the main guard. A test should confirm that a recomposition restart passes the same modifier and interaction source instances through.